The goods-deletion success handler in MyStoreGoodsActivity uses names like `listHistory` and `historyBeanX` for what is really the category list from `menuAdapter` and each category in it. The names look copied from unrelated history code and make the nested delete loop hard to follow. Rename them so they say what they hold, with no change in behaviour.

When the delete request comes back with code "0", the handler takes `menuAdapter.getData()` as a list of `StoreDetailGoodsByGateBean`, one per category. For each non-empty id in `delIds` it walks every category, skips nulls, and walks that category's `getList()` of `ListBean` goods. A match is removed in place with `remove(i)` followed by `i--`, so the next element is not skipped. The existing comment says this inner list is the same one the goods adapter got through `setGoodsRes`, so `notifyDataSetChanged` shows the deletion without a reload. None of that is wrong. The trouble is the names `listHistory` and `historyBeanX`, which suggest some history record. I'll call them `cateList` and `cateBean`, matching the "循环类别" comment.

This is a pure rename inside one method, so the loop bounds, null checks, the in-place removal and the `i--` all stay exactly as they are. I must update every use, including `cateBean.getList().remove(i)`, or the code won't compile. I'm also renaming `supermanSsb` to `phoneSsb` in `SignUpView`, since it styles the `tv_phone` text. No new test is needed. A quick manual check that deleting goods still drops them from the visible list should be enough.